When a shift starts and ends within the same clock hour, for example 10:10 to 10:40, the automatic day pay breakdown fills in almost a full day of hourly entries. Such a shift should contain no whole hours, so its pay stays correct.

The hour loop is a do-while. `cal` begins one hour past the start, whose minutes have already been added, and the loop runs until `cal`'s hour matches `resultCalendar`'s. When `endHour` equals `tempHour` (probably the start hour) and `endMin > startMin`, `cal` is already past the end hour. The loop then wraps through midnight and adds about 23 bogus hours. After that the trailing `endMin != 0` branch adds another end-hour entry. Turning it into a plain while loop does not help on its own, because `cal` still differs from the end hour at the first check. So I need an explicit `endsInStartHour` guard. It goes on the loop condition and on the end-minutes branch, because the start entry already covers that hour.

The condition must stay strict. If the end is in the same hour with `endMin <= startMin`, the shift is nearly or fully 24 hours, and it must still wrap. Tests should pin down three cases. A same-hour shift gets only the start entry. The 22:00 to 02:00 case still gives 23, 0 and 1. A same-hour shift whose end minutes fall before its start minutes still walks the whole day.